Iterating the entry set of SoftHashMap is unreliable. Calling hasNext() twice in a row silently skips an entry. An entry kept after the iteration moves on can later report another entry's value. Repeated hasNext() calls and retained entries should both behave correctly.

Right now every hasNext() call pulls from the backing iterator until it finds an entry whose soft value is still reachable, then overwrites next with a fresh entry. A caller that checks hasNext() more than once before calling next() therefore loses entries. I'll make hasNext() return true straight away while next is non-null, and only advance when nothing is cached. This probably relies on next() clearing next once it hands the entry out, which I need to confirm.

The second problem is that the anonymous Map.Entry reads `value`. That name is assigned inside the if condition within the loop, so it is probably a field of the iterator rather than a captured local. Every entry built this way therefore sees whatever `value` holds later. I'll copy it into a final local and give each entry its own private field initialised from that local. I'd rather do that than restructure the iterator's state.

The branch where se is null does not assign `value` in the condition, so what gets captured there still needs a look. Tests should cover two things. Repeated hasNext() calls must visit every reachable entry exactly once. An entry retained across further iteration must still return its own value.